The home screen's hide animation listener talks about a "bottom bar", but the view it settles at the end of the animation is really the alert overlay, and its flag is about whether that overlay is shown. Wanted: the listener names the overlay and its flag plainly, so no one misreads what it controls.

Right now onAnimationEnd reads WDTIsLikelyHomeFragment.isBottomBarVisible and sets getBottomBar to VISIBLE or GONE. The flag is read only at end time. Android also calls end after a cancel, so the view always ends up in a defined state. That logic is sound. The trouble is the names. The home fragment's accessors are being renamed so each one says what it returns: getAlertIndicator becomes getAlertButton, getAlertsFragment becomes getAlertsListFragment, and isAlertsEnabled/isAlertsHidden become isMapOpen/isMoonOpen. This listener has to use the new getAlertOverlay and isAlertOverlayShown, or it won't compile. The doc comment should say "overlay" too.

I'm keeping the logic exactly as it is: read at end, two outcomes. I still need to check that getAlertOverlay returns the same view getBottomBar did, so nothing changes at runtime. A test should run the hide animation to completion, and also cancel it partway, with the flag both true and false. In each case the overlay should end VISIBLE or GONE to match the flag as it stands when the animation ends.